When an aether golem stops riding its iron golem, only the rider's "angel" pairing id is reset. The iron golem keeps its stale id, so it can never pass the both-zero check again and is permanently unable to pair with a new aether golem. Both sides of the pairing should be released so they can pair again.

In the branch that runs once the entity no longer has INVULNERABILITY, the code sets the rider's "angel" value to 0 and switches an AetherGolemDeltaEntity back to the "idle" animation. The comment there says outright that the golem keeps its copy. That is the cause. The approach and mount phases want both ids to be zero, so the abandoned iron golem is excluded from now on. The fix is to clear the matching copy too. Before zeroing the rider's id, and only if it is nonzero, I search a box reaching 10 from (x, y, z) and zero "angel" on any IronGolem whose value equals the rider's. Matching on the id means I touch only the partner and not unrelated golems. The guardian golems that hold the id under LOVE already clear their own copy, so I restrict the search to IronGolem.

One edge case: a golem that has drifted more than 10 away along any axis keeps its id. I accept this because the effect runs out within about 60 ticks. A test should cover both beta and delta riders. It should spawn each on an iron golem, confirm both ids are nonzero, and teleport the rider a few blocks away. After about 70 ticks it should assert that both the rider's and the golem's ids are zero. That test needs an IronGolem import.